The test in AdministracionTest that builds a DynamicJasper report from the documents table and checks its detail is fragile. It expects the number of detail texts across all pages to equal rows times columns. When a row does not fit at the bottom of a page, JasperReports prints it again on the next page. Then the count comes out too high and the test fails even though the report is correct. The check should still confirm that every column and every row of the table reaches the report, however the rows split across pages.

Right now the helper `detalle` walks the print elements of each page and recurses into `JRPrintFrame`s. It counts every `JRPrintText` whose origin band is `BandTypeEnum.DETAIL`. The test then sums these counts over all pages and asserts the total equals `tabla.getRowCount() * tabla.getColumnCount()`. A row that overflows the end of a page is printed again at the top of the next one, so its texts are counted twice. The sum is then larger than rows × columns. The report is fine; the counting assumption is what breaks.

I want a count that is not affected by these repeated rows. I'll group the detail texts by column, using the element's x position as the key. Each column keeps a set of its full texts, so a repeated row adds nothing new. The test can then assert two things: the number of distinct x positions equals `getColumnCount()`, and the largest column set has `getRowCount()` entries. I use the maximum and not each column's size because some columns can repeat values across rows. A column such as a type or state would have fewer distinct texts than rows, but at least one column should be distinct per row, probably the description or code. A TreeMap keyed by x keeps the columns ordered, which helps when reading a failure. The helper now fills a map passed in by the caller instead of returning an int, and it still recurses into frames.

The existing checks stay as they are: more than two rows, plus the title and the "Rep … A"/"Rep … B" texts in the report. The new assertions pin down that column count and row count hold whatever the page breaks are.